The content details screen's callbacks drive the player through casts to the unclearly named types b5.e_2 and b5.i0_2. They call single-letter methods such as o(5, …), G(), i(), j(), k() and a(). Nobody can tell from reading them what the seek, play/pause and reset callbacks actually do, and any change to those types quietly breaks playback controls. I want these callbacks to talk to the player through its normal public ExoPlayer interface, with the same behaviour as today. This matches the other player code that is moving off these types, and it makes the controls readable and maintainable.

Today ContentDetailLambda selects a behaviour by caseIndex. Cases 6 and 10 call o(5, G() - 10000L) and cases 8 and 12 call o(5, G() + 10000L). Case 7 checks i() and then calls j() or k(). The fallback branch calls binding.playerView.b() and then a() before it looks at content.code. Judging from how the same calls are used around the fragment, G() is the current position and o(5, x) is probably a seek within the current item. i() is the playing check, j() is pause, k() is play, and a() probably clears the loaded media. The casts are the only thing tying this file to the b5 package, so once they are gone the wildcard b5 import can go as well.

I will map each call to its ExoPlayer counterpart. The seek cases become seekTo(currentPosition ± 10000L). The toggle becomes isPlaying, then pause() or play(). The fallback uses clearMediaItems(). I am keeping the arithmetic and the order exactly as they are, because the goal is clarity, not new behaviour. The fallback should still clear the player before the null check on code. playerView.b() stays untouched, since it is a view call and not a player call. This only compiles if owner.player is typed as ExoPlayer. The fragment and the tab fragment are moving their injected player to ExoPlayer at the same time, so I need to confirm that the field these callbacks read has that type, rather than a leftover b5 type.

A test should pin down a few things. Cases 6 and 10 seek to the current position minus 10000 ms, and cases 8 and 12 seek to it plus 10000 ms. Case 7 pauses a playing player and starts a paused one. The fallback clears the media items even when content.code is null.